Test score rounding breaks on devices set to locales that use a comma as the decimal separator, such as French or German. The formatted score cannot be read back as a number, so users' scores come out wrong or fail. Rounding should behave the same in every locale.

In `handleScoreRounding`, `DecimalFormat("#.#")` is built with no symbols argument, so it takes its separators from the default locale. With a French or German default, a value like 7.25 is formatted as "7,3", and Kotlin's `String.toDouble()` does not accept a comma. It throws `NumberFormatException`, or at best does not give back the intended value. The pattern and the `RoundingMode.CEILING` setting are fine. The only problem is that the format's output has to be parsed by a locale-independent parser.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` so the decimal separator is always a dot. I considered replacing the format with `BigDecimal.setScale(1, RoundingMode.CEILING)`, but that is a larger change in behavior than I need. Grouping is not an issue because the pattern has none. A test should run with the default locale set to something like `Locale.FRANCE`, check that a fractional score rounds up to one decimal place without throwing, and check that null or unparsable input still gives 0.0.